The ResUtils resource helpers have numbered suffixes on their names (getDimension2/3, getStringArray2/3, getIntArray2). The numbers say nothing about what differs between variants, and callers have to remember them. The helpers should go back to plain names, with the Context and no-Context variants told apart by their parameters, so call sites read naturally.

ResUtils has two kinds of helpers. The Context-taking ones (getDimension3, getStringArray3, getIntArray2) read straight from the given context's resources. The no-Context ones (getDimension2, getStringArray2) use the current activity and fall back to the application instance. The signatures already differ by parameter list, so Java overloading can carry the distinction. I'll rename all of them to getDimension, getStringArray and getIntArray and let each no-Context overload call its Context overload. I prefer this to a naming scheme like a "WithContext" suffix, because the parameter list already says which variant you get.

Every caller has to switch names at once, or the build breaks. That includes the monitor fragments, the deal statics fragments, the pankou views, the shape selector, the news adapter, the asset type names, and this layout's bidColors and askColors. Behaviour should not change, because the method bodies stay the same. I still need to check that nothing else in the project calls the old names. Compiling the project is the main proof. A small test could also confirm that the int array returned for deep_bid_colors is the same as before.